Leaf cuticular transpiration currently ignores temperature, so leaves lose water through the cuticle at the same rate on cool and hot days. Leaf cuticular conductance should rise with temperature, following one Q10 below the cuticle phase transition temperature and a steeper one above it, so heat-stress water loss is realistic.

PHSymplasm asks its organ for the cuticular conductance every sink step through organ.computeCuticularConductance(cuticularConductanceAt20deg, climHour). Leaves probably fall back to a default that gives no temperature dependence, even though the leaf additional parameters already carry cuticuleTransitionPhaseTemperature and two Q10 values. I override the hook in PHLeaf. I don't put the logic in PHSymplasm, because the parameters are leaf-specific and other organs may respond differently.

Below or at Tp, the conductance at 20 degrees scales by Q10_1^((T-20)/10). Above Tp, I apply Q10_1 up to Tp and Q10_2 for the rest, so the curve stays continuous at Tp. If Tp is below 20, the first factor becomes a reduction, and that is still consistent. A test should pin down that the value equals cuticularConductanceAt20deg at 20 degrees and the result is continuous at Tp. It should also check that a temperature 10 degrees above Tp multiplies the value at Tp by Q10_2.